Several places in the common base code check Android API levels with bare numbers, 26 on the lifecycle tracker's annotations and 24 in the multi-window checks. Readers have to remember which release each number means. These levels should be written so the Android version they refer to is obvious at a glance.

In ActivityLifecycleTracker, onActivityCreated and onActivityStarted carry @RequiresApi(api = 26). The multi-window guard in the onCreate of BaseActivity and of BaseFragmentActivity compares Build.VERSION.SDK_INT >= 24 before calling isInMultiWindowMode. None of these is wrong, but a raw 26 or 24 does not say that it means Oreo or Nougat. That makes the gates easy to misread, and a changed number is hard to spot in review. I will use the named constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so lint and the runtime checks behave the same. The base activities already import Build. The tracker needs the android.os.Build import added.

I am not touching what the tracker does. The annotations themselves stay in place. Whether the overridden callbacks really need API 26 is a separate question. No new test is needed, because behaviour does not change. Still, a build plus a lint run should confirm that the annotations resolve and that no new API warnings appear. I should also probably search the rest of the project for other bare SDK_INT comparisons and convert them the same way.